The adapters use different names for the same job: turning a dimension resource into pixels. Examples are getDimen, dpToPx, toPx and getDimensionPixels. The spacing code should call one consistent helper, dimenPx, so the adapters read and maintain alike.

In this adapter's item binding, the spacing values come from getDimen. small is dp_6 and big is dp_8, both from the baselib dimens. They feed the even/odd margin logic. Even positions get the gap on the right, odd ones on the left, and every item gets dp_8 below it. Sibling adapters do the same conversion under other names: AnimVideoChatAdapter uses dpToPx, InspirationAdapter2 uses toPx and LorveBexStrengthAdapter uses getDimensionPixels. The inconsistency is the need. I am settling on dimenPx everywhere, probably as the shared helper reachable from BaseRecyclerAdapter, and I still need to confirm it exists there and returns pixel sizes the same way the old names did.

Here I only swap the two calls. The margin branches and the fresh MarginLayoutParams built from width and height stay as they are. A test should pin that even and odd items still get the same margins as before, in pixels.